The sprite field that stores which way an actor faces is called `flagC`, which says nothing about what it holds. Readers of the game loop and the rules tests have to work out from context that 0, 2, 3, 4 and 6 are directions. It should have a descriptive name across the code.

In the input handler in GameView, `flagC` is set to 0 for up, 2 for right, 4 for down, 6 for left, and 3 for the down-right diagonal. The right and left branches also compare it against 2 or 6 to decide whether to bump `comboCount` or reset the combo. So the byte is plainly a facing direction. The tests treat it the same way: they preset it to 7 before a key press, assert the resulting direction per key, and set it to 2 before firing so the record heads toward the cop. I'm renaming the field in Sprite to `heading`. I'm not adding an accessor or an enum, because every use reads or writes the raw byte directly and those numbers are compared as-is.

This is a pure rename with no change in values or behaviour. Every reference has to move together or the code won't compile, including GameView's handler and all three uses in RulesTest. Any other user of the field still needs a search. The existing tests already pin down the direction per key and the punch against the cop, so they should pass unchanged apart from the new name.